The inpatient recharge test always types an amount into the money field, so the preset amount buttons on the recharge screen are never tested. It should instead pick the 5000 preset. The payment history should then show 5000.00 next to the existing 2000.00 record, showing that the chosen preset amount is the one paid.

Right now the recharge flow in HospitalRegistrationPaymentTest opens HospitalRegistrationRechargeChoosePaymentActivity from the stay screen and sets "1000" directly on the money_ed EditText. It then chooses WeChat, presses pay, marks the "recharge" order paid, and looks for "1000.00" and "2000.00" in HospitalRegistrationPaymentListActivity. A user who taps a preset amount follows a different path that nothing covers, so a broken money_5000_tv handler would go unnoticed.

I'll click money_5000_tv in place of setting the text. Everything after that stays the same: the WeChat choice, the pay button, markPaid, and opening the history. The expected record becomes "5000.00". I keep the "2000.00" check so the earlier record is still required to appear. The test should fail if the preset tap leaves the amount empty or sends a different sum. Related tests for other screens are gaining flows as well, but none of them touch this file.